The job console integration test lets the SSHD_DIR and SSHD_PORT environment variables move it to a different sshd. Other parts of the setup probably do not honour them the same way. A variable left set in a shell or CI environment can quietly send the test to the wrong key or port. It should always use the one fixed sshd that the CI start script brings up, so runs are predictable.

Today JobConsoleIT builds KEY by reading SSHD_DIR from the environment, falling back to /tmp/ossimport-sshd, and appending /id_rsa. It reads PORT from SSHD_PORT, falling back to "2222". packageDir then writes both into conf/sys.properties as privateKeyFile and sshPort. A comment says these variables come from .ci/start-sshd.sh. The trouble is that the override lives only in this test. If either variable is set for some unrelated reason, the console test talks to a different sshd than the rest of the suite. Its failures then look like product bugs when they are really a setup mismatch.

I could make every consumer honour the variables. But one known location and port is simpler and matches what the CI script sets up by default. So I will set KEY to the literal path, write sshPort=2222 directly, and drop PORT and its comment. I should still check whether start-sshd.sh or its docs advertise SSHD_DIR/SSHD_PORT and would need to stop doing so. I should also check that other ITs use the same path and port. A test should pin that the generated sys.properties contains privateKeyFile=/tmp/ossimport-sshd/id_rsa and sshPort=2222 no matter what the environment holds.